The account object names its per-account collaborators misleadingly. The field that holds the account's ChannelRepository is called notificationSync, and the field that holds its MovieListLoader is called cacheManager. Neither name says what the object is, so anyone reading the TV screen, filters, adapters or tests has to look up the type to learn that "notificationSync" is really the channel list, selection and sort state. These fields should carry names that match what they hold, consistently in every caller and test. Behaviour must stay exactly the same.

PortalAccount exposes two public fields set up in its constructor. One is a ChannelRepository stored as notificationSync, the other a MovieListLoader stored as cacheManager. Callers use notificationSync heavily for channel work: TvActivity takes its channelsController from it, resets it and cancels its refresh timer, and AccountClearer cancels the refresh timer. TvFilterFragment, SortAdapter, CategorySpinnerAdapter, ChannelListAdapter and EpgPresenter read its sort order, genres and selection, and AccountRemover resets it on its scheduler. None of that has anything to do with notifications, so the name misleads every reader.

I'll rename the fields to channelRepository and movieLoader. Another option is accessor methods that hide the field, but every caller reaches into public fields directly, and tests read selectedChannel, scheduler and lastChannelIndex straight off the repository. A plain rename keeps the change mechanical and carries no behaviour risk. In SortAdapter I'll also rename the constructor parameter from args to account, since I'm touching that line anyway. Local variable names inside callers, such as the local called notificationSync in TvActivity or tvManager in EpgPresenter, can stay for now. They are local and don't affect the public surface.

Because these are public fields, the compiler finds every use. The callers include the production classes above and the test suites: EpgJobsTest, TvChannelsJobsTest and PlayerJobsTest. In EpgJobsTest this covers the channelsSettled helper calls, the blocking subscribe on the repository's scheduler, the waits on selectedChannel, and channelChosenByNumberThroughTheIntent. Uses of cacheManager probably live in movie-related code I still need to update. Reflection or string-based access to these field names would not be caught by the compiler, so I'll do a quick text search to rule it out.

No new tests are needed because behaviour is unchanged. The existing suites should pass untouched apart from the renamed references. For example, EpgJobsTest should still see channel 2 selected after the new intent, channel id 1 restored from the notification's intent stack, and "First News" chosen by number.